The game's main activity misbehaves around startup and shutdown. On devices without OpenGL ES 2.0 it shows a toast and returns from onCreate, but the activity stays open. When it is later destroyed it crashes, because the SDK manager was never created. The game can also be launched twice, since both the update handler and an SDK event try to start it. Several asset streams and descriptors are opened and never closed. The activity should close cleanly on unsupported devices, launch the game exactly once and only after the update finishes, and release every asset handle it opens.

Right now onCreate builds nativeAndroid, and if checkGlEsVersion fails it shows a toast and returns early. That return comes before the layout, the preloader and sdkMgr exist, so the activity stays alive with nothing in it. When the system later destroys it, onDestroy calls sdkMgr.onDestroy() on a null field. My fix is to finish the activity on that early path, so that only onDestroy runs after it, and to guard onDestroy with a null check on sdkMgr. I call super.finish() rather than finish(). I am not sure whether this class overrides finish with extra teardown that would touch things that were never built, and that still needs a look. Calling super skips any such override. Either way, the null check is needed, because onDestroy will now certainly run on this path.

runGame is reached from two places: handler case 8, which sets isUpdateComplete, and SDK event 6 in sdkEventrListener. Nothing stops both from running it, and event 6 may come in before the update is done. I am putting the guard inside runGame itself rather than at each caller, so any future call path gets it too. It returns early if isRunGame is already set or isUpdateComplete is false. I still need to check that isRunGame really gets set to true somewhere in the run path. If it doesn't, the guard does nothing about double starts. I also need to confirm that whichever trigger comes second still reaches runGame once both conditions hold, so the game is not left never starting.

For resources, the loading image stream and the background asset stream are decoded and then dropped, so I close each one after decodeStream. The openFd probe in the video URL handling throws away an AssetFileDescriptor, so I close it straight away. It is still only a probe, and compressed assets still throw and count as missing.

Tests should check that an unsupported GL version ends with the activity finishing and no crash in onDestroy. They should also check that runGame does nothing before isUpdateComplete is set, and that firing both event 6 and case 8 starts the game only once.